The kind-1 path of SubscriptionCallback, which writes protobuf fields, and its metadata put methods do not build against the libraries the project actually uses. The writer side expects an output type that holds a back-reference to its writer, plus its own field-writing method names and schema and message types. The put methods read a key-type table from the support library that we probably cannot reach from here. I want this class to write through protobuf's real CodedOutputStream and ByteString. The metadata type checks and the wire output must stay exactly as they are now.

Today the kind-1 constructor takes a CodedOutput and stores itself on it by setting output.writer = this. writeGroup and writeMessage then hand output.writer to schema.writeTo, so nested messages come back through this object. The field writers call writeVarint32, writeUInt64Field and writeBytesField. writeMessage casts the message to GeneratedProtoMessage to read and store cachedSize. The five put methods look up MediaMetadataCompat.METADATA_KEYS_TYPE before they accept a value. That table is probably not visible outside its own package, and the output API does not match protobuf's CodedOutputStream. FilterListener has the same problem with its CodedWriter, so both classes need to move together.

My plan is to alias com.google.protobuf.CodedOutputStream as CodedOutput and ByteString as ByteSequence. That keeps the method signatures readable, and each call then maps onto the real API. Raw varints become writeUInt32NoTag, the tagged 64-bit write becomes writeUInt64, bytes go through writeBytes, and writeTag(fieldNumber, 3) and writeTag(fieldNumber, 4) stay as they are. I want to keep the manual zigzag math, (value shr 31) xor (value + value) and the 63-bit form, rather than call protobuf's own sint writers. That way the encoding is clearly unchanged: 0 becomes 0, -1 becomes 1, 1 becomes 2. The result is non-negative for small inputs, so passing it to writeUInt32NoTag is fine. I should still check the extreme values with a test.

For the nested writes, I do not want to depend on a settable writer slot on the stream. The callback is already the thing that should receive nested field writes, so writeGroup and writeMessage can simply pass this to schema.writeTo. The constructor then just records kind and target, and its doc comment changes to state that this object is the writer. The schema and message types need a small shared contract. The schema needs writeTo(message, writer) and serializedSize(message), and the message needs a mutable cachedSize. I'll define these as two small interfaces, which both this class and FilterListener can use. Concrete schemas and messages will then have to implement them, and that wiring still needs a look.

The size caching stays as it is. -1 means the size has not been computed yet, so writeMessage calls serializedSize once and stores the result. The tag (fieldNumber shl 3) or 2 is written before the length, and the length before the body. For groups, the start tag and end tag must carry the same field number.

For the metadata checks, I'll keep a local table keyed by the "android.media.metadata." prefix, with the same codes the comments already use: 0 long, 1 text, 2 bitmap, 3 rating. The entries have to match the builder's real types, such as ART, ALBUM_ART and DISPLAY_ICON as bitmaps, USER_RATING and RATING as ratings, and DURATION, YEAR and the track and disc numbers as longs. Keys not in the table must still be accepted for any type, because the null check on type already allows that. A typo in a key string here would quietly loosen a check, so the entries need care.

Tests should cover several things. putBitmap should accept the ART key and reject TITLE, putLong should reject a text key, and an unknown key should pass every put method. writeSInt32 for -1 and 1 should produce the expected tag byte followed by 1 and 2. writeMessage should compute serializedSize only once across two writes of the same message. writeGroup should produce matching start and end tags, and nested schema writes should arrive at the same callback instance.